When a big image is saved, the file name is taken from the image address the viewer displays, which can carry a device-specific size suffix. The saved file name should instead come from the image's own address, without that size, so saved names stay clean and predictable.

Today `SaveResultRunnable.run` builds the file name from `activity.imageUrl`. It takes the last path segment, cuts everything from the first `@` or `!`, and appends ".jpg" when no dot is left. The new comment ties this field to the local screen size, so it is probably the display URL with a device size attached. The old comment's example, "a.jpg!1080x1920", suggests the same. The name is therefore derived from a URL that was rewritten for this device, not from the image's real address. I want the name to come from the address the screen was opened with. That address is in the intent extra `MyTagBigImgActivity.EXTRA_IMG_URL`, so I read it there rather than adding a new field.

The trimming logic stays the same. Cutting at `@` or `!` still strips a suffix like "!small", and the ".jpg" fallback still applies. One edge case worries me. If the extra is missing, `getStringExtra` returns null, and `url.lastIndexOf` will throw. I need to check that every launch of the activity passes `EXTRA_IMG_URL`. A test should pin two things. An extra of ".../a.jpg!small" must save as "a.jpg". A suffix-free name with no extension must gain ".jpg".